The ranking ticket subscribers use terse, meaningless variable names like th, num, str, i and i2. This makes the code that fetches the ticket count and ticket rank list hard to read and review. Rename these variables so each name says what it holds, without changing how the code behaves.

In RankingTicketSubscriber, onError takes a Throwable named th, and onTicketCount takes an Integer named num. onTicketCount also copies listKey, offset and limit into locals named str, i and i2 before the lambda passed to Observable.create uses them to call RelationManager.getTicketRankList. The names carry no meaning, so a reader has to trace back to see that i is the offset and i2 the limit. I will name the locals after the fields they copy and call the parameters throwable and ticketCount. RankUserListSubscriber's onError has the same th parameter, so I will rename it there too to keep the two classes consistent.

I am keeping the local copies and only renaming them. That leaves the lambda capturing the same values as before, so it keeps reading what it captured and not the live fields. The shadowing of the fields is harmless because the lambda uses the locals for listKey, offset and limit. No behaviour changes: the same call order, the same log tag and message, and the same isLoading handling. An existing test of the ticket rank request, if there is one, should still pass untouched.